SlidingPanel's slideShut builds its TranslateAnimation with bare integer type codes, and a comment has to explain that 1 means "relative to self." The call should say what it means on its own, so readers need no comment or lookup. The slide-down behaviour must stay the same.

Right now slideShut sets open to false and builds a TranslateAnimation with the literal 1 for every axis type. It slides from a Y offset of 0.0 to 1.0 over 500 ms, with HidePanelOnAnimationEnd as the listener. The only hint about what 1 means is a comment. A reader who doesn't know the framework values has to trust it, and a typo like 2 (relative to parent) would look just as plausible.

I'll pass Animation.RELATIVE_TO_SELF for all four type arguments and import Animation. I'll keep the deltas and the 500 ms duration exactly as they are, and trim the comment so it describes the motion and not the magic number. The value doesn't change, so behaviour shouldn't change. A test can still check that the animation's Y delta runs from 0 to the panel's own height and that the panel ends up GONE. BannerAd and the hide listeners have the same literal pattern (1 and 8) and get the same cleanup.